In the End, the custom skybox's nebulas and stars write to the depth buffer while they are drawn, so they can hide terrain that should show in front of them. The sky objects should stay purely decorative and never hide any part of the world.

Right now resonantEnd$renderEndSkyObjects turns on blending and then draws the nebulas and the stars according to their options, only on the custom skybox. Depth writes are never touched, so whatever depth mask state is active at that point gets applied to the sky quads. If it is on, the quads leave depth values that can later make terrain fail the depth test. Since these quads are only backdrop, I will switch depth writes off right after enabling blend and switch them back on before disabling blend. The two calls wrap both renderers, and the early-return path stays as it is.

I restore the mask to true rather than saving the previous value. That matches what the mask probably was before. A test should check two things after rendering the sky: no draw was uploaded with depth writes on, and RenderSystem.getDepthMask() is true again afterwards.